The presenter factories, ListPresenterFactory2 among them, implement an interface named dbl, whose name is unclear, and expose the presenter through a method called b(). Because of that, they do not fit the standard dependency-injection factory contract. Code that expects that contract cannot use them directly, and readers cannot tell what the factories are for. They should conform to the standard provider contract, with the usual get() accessor.

Right now ListPresenterFactory2 implements dbl<ListPresenter2>. It holds six providers: model, view, data repository, Application, AccountManager and Navigator. Its b() override delegates to create(), so every call builds a new presenter. The static create(...) helper wraps the providers in a new factory and returns it typed as dbl. The dbl contract is an opaque interface with a method named b(). That is the root of the problem: nothing outside this code base can treat these factories as providers. I'm switching to dagger.internal.Factory instead of adding an adapter around dbl. Factory already extends javax.inject.Provider, which is imported here, so b() becomes get() and no extra layer is needed.

The same edit applies to ProviderFactory, KeyPresenterFactory, DataPresenterFactory, ReturnPresenterFactory, OrderPresenterFactory2 and probably more factories with the same shape. Any caller that calls b() or stores the static create(...) result as dbl still needs a look, since it will stop compiling. The Javadoc still says "Entry point for dbl," which goes stale and should be reworded. Behaviour does not change: get() still delegates to create(), and no instance is cached. A test should check that get() returns a non-null ListPresenter2 and a distinct instance on each call. It should also check that the static create(...) returns something usable as a javax.inject.Provider.